The ad sources offer no real way to show a loaded ad. Callers, including our own example, call dispose() where they mean "show it now", which muddles the lifecycle and reads wrongly. Each ad source should be shown by calling show() directly.

Today the example loads an AdMobInterstitialAd and a DisplayAdapter and takes the loaded ad from each. It then calls dispose() before it simulates the user leaving the app, clicking and closing, and prints the recorded events. dispose() is probably doing the work of presenting the ad here, which is odd. Dispose should mean releasing resources. Treating it as "show" invites people to copy the pattern, and it means an ad can't be shown and disposed as two separate steps. I'd rather not keep overloading dispose, even though that path already exists and works. Both sources get a shared Showable interface with a single show() method, and the example calls show() where it used to call dispose().

The adapters need to implement show(), and the AdSourcesTest calls switch the same way. The tests should pin down that show() on the interstitial still yields requested, loaded, impression, click, closed. The aged DisplayAdapter test should still show at one hour, which is past the default 30 minutes but within its own 120. Still to check: what show() does before anything has loaded or after dispose.